On the dashboard grid, pressing Next on what is really the last page still tries to move forward whenever the number of ideas is an exact multiple of the page size. With eight ideas and four per page, Next on the second page goes on to a page that does not exist instead of staying put. The bug shows up only for full last pages; partial last pages already behave. Next should do nothing on the true last page, whatever the total. Tests should cover this, and an empty catalogue should keep its current behaviour.

In DashboardActivity's click handling, the Next button calls loadPage(1) only when currentPage differs from totalCount / pageSize. Pages are numbered from zero. The comment beside the check gives the example of ten items, four to a page, making page 2 the last one, holding indexes 8 and 9. That example holds. The formula breaks when the total divides evenly. With eight items, totalCount / pageSize is 2, but the last page is 1, which holds indexes 4 to 7. So on page 1 the guard still lets Next through and loads an empty page 2.

The fix is to compute the last page index as (totalCount - 1) / pageSize. That gives 2 for ten items and 1 for eight, and it stays correct for any positive total. The surrounding if already skips the case where totalCount is 0, so the subtraction never goes below zero. I could rework the guard to compare the next page's start index against totalCount instead. That would mean changing the meaning of the check in a spot that also handles Previous. Fixing the last-page formula keeps the existing shape and lets the comment say the same thing accurately. I'll update that comment to include the eight-item example so the edge is documented.

For the tests, the existing empty-catalogue test already starts its own ContentServer from a temp folder with a written ideas.json. A full-last-page test needs the same setup with eight ideas. I'll pull that into a helper that takes the first count entries of stubs/server/data/ideas.json, writes them out, starts the server, and points app.server.url at it. It then builds the activity and settles. Stopping the server moves to an @After, using a field so every test that used the helper gets cleaned up. The old finally also called TestSupport.serverUrl() to restore the URL. I need to check whether setUp already resets it before each test. It probably does, but I'll confirm before dropping that call. Because the helper settles, the empty test can assert the "no images" toast directly instead of polling for it.

The new test loads eight ideas and presses Next once. It waits for the slots to read 105 106 107 108, the second page of the stub data. Then it presses Next again, settles, and asserts the slots are unchanged. This pins the case where the total is an exact multiple of the page size. Under the current formula that second press reaches a page beyond the data, so the slots probably change and the assertion catches it.

While here, the clear-cache menu test checks the database and the memory cache but not the disk cache. I'll also assert that ImageLoader's disk cache directory has no files after clearing, so that whole path is covered.